The flow collectors in this codebase obtain their view model's coroutine scope through an opaque helper, `X_2.g`. That name hides what the call is for. Readers have to guess that collection is tied to the view model's lifetime. The scope should be obtained through a self-describing call, so the lifetime binding is obvious wherever a flow is launched.

In `SyncCollector`, the chain is built from ResetTask, RefreshAction and ShowErrorTask, wrapped with `ComposeUiUtils.wrapSharedFlow` and handed to `FlowRunner.collect` together with `X_2.g(var4)`. That argument is the scope the collection runs in. Its name tells nothing, so anyone reordering the chain has no way to tell whether collection is bound to the view model or to something else.

I'm switching the import to `androidx.lifecycle.ViewModelKt` and passing `ViewModelKt.getViewModelScope(var4)`. That makes it explicit that collection is launched in the view model scope and stops when the view model is cleared. I leave the nesting order and the `FlowRunner.collect` call alone; the comment asks for that nesting to be kept. The same substitution has to be made in every other collector that still goes through `X_2.g`, such as SelectionCollector, PageLoader, LoadSuspendLambda and SendRfaContinuation. Comments that mention `X_2.g`, like the one in LoadSuspendLambda, need updating too. A test should confirm that collection still starts and is cancelled when the view model is cleared.